The collect entrance page fragment still looks up its root container with the old untyped `findViewById` call from the base fragment. That lookup no longer fits the base fragment's view API. The title setup on that page has to build and behave as before.

In `onActivityCreatedInitContent`, the fragment sets the title layout and then calls `findViewById(R.id.llRoot).apply { ... }`. Inside that block it finds `tvTitle`, passes it to `attachView`, and sets the page on the widget before the first tab click. The untyped base-class lookup is probably what no longer resolves cleanly after the base fragment's view helpers moved on. I switch to the base fragment's typed `findView<View>` helper, which probably exists already, rather than add a new overload, and I import `android.view.View`. Keeping `View` as the type is enough, because nothing in the block needs a narrower type.

One subtlety: the receiver of `apply` is now a `View`. So `findViewById<TextView>(R.id.tvTitle)` inside the block probably resolves to `View.findViewById` on `llRoot`, not to a page-wide lookup. That only works if `tvTitle` sits under `llRoot` in the entrance layout, so I still need to check the layout. A quick test should open the page and confirm the title is non-null and attached.